The user guide screen needs to keep working now that synthetic view access is being dropped across the dashboard. Its fetch and list code reaches the recycler view and loader through synthetic properties. The guide list adapter reads a guide collection and selection index that differ from what the screen fills and what the steps screen reads. It also opens steps through a per-guide fragment field on the activity. The goal is unchanged behaviour: guides load from the store with their steps in order, show in a list, and tapping one opens its steps. A failed load hides the loader and shows the error.

Today, UserGuideFragment sets the action bar title in onActivityCreated. If viewModel.userGuides is null or empty, it calls loadUserGuide. Otherwise it calls showGuideList. loadUserGuide shows the loader using the synthetic bralatiaLoader and loader views, then queries the user guide collection through activity.fireStoreRef. On success it turns the documents into GuideModel objects. For each guide it collects the documents whose "user_guide" field equals the guide id, maps them to StepModel, and sorts them by stepNo. It then sorts the guides by orderId, stores them in viewModel.userGuides, hides the loader and shows the list. On failure it hides the loader and shows the exception message in a short Toast. showGuideList reaches userGuideRecyclerView synthetically as well.

The need comes from the wider move off kotlinx synthetics. Every view the fragment touches has to be looked up explicitly. showGuideList can call requireView().findViewById for the recycler view, because it runs after the view exists. The Firestore callbacks are different. They fire later, and the view may be gone by then. For those I want a nullable lookup, findCachedViewById, built on view?.findViewById, so a late result cannot throw. The loader calls in the fetch start synchronously, so requireView() is fine there.

I also want the fetch callbacks out of the fragment body. They become separate success and failure listener objects that get the fragment and the activity. Other screens already follow this pattern with click and navigation listeners. It keeps the grouping and sorting logic in one named place rather than a nested lambda. Because those listeners have to hide the loader and may call showGuideList, loaderHelper stops being private and becomes a @JvmField. That lets them reach it as a plain field. I rename loadUserGuide to fetchUserGuides and read the store through activity.firestore, matching what the activity exposes. The title call becomes setActionBarTitle(context, guide), matching the helper's form now.

The adapter side is the real behaviour bug. GuideAdapter counts and binds from viewModel.guides, but the fragment stores its results in viewModel.userGuides. So the list probably stays empty after a load. I switch the adapter to userGuides and to selectedIndex, which the steps adapter reads. I also add a getGuide(viewModel) on the fragment that opens the steps screen through the view model's fragment registry ("USER_GUIDE_STEPS_FRAGMENT"). The adapter then resolves the guide fragment through the same registry ("USER_GUIDE_FRAGMENT") instead of activity.guideFragment. The ordering matters: selectedIndex has to be set before getGuide, because the steps screen chooses its list from it.

Edge cases I need to keep. A guide with no matching step documents should end up with an empty steps list, not the previous guide's steps, so the shared list must still be cleared between guides. An empty result should still hide the loader and show an empty list. A failure must hide the loader on that path too. I still need to check that the registry really holds this fragment instance under "USER_GUIDE_FRAGMENT", since the adapter casts to UserGuideFragment. I also need to check that the layout keeps the ids userGuideRecyclerView, bralatiaLoader and loader.

A test should pin down several things. After a successful fetch, userGuides is sorted by orderId and each guide's steps are sorted by stepNo and belong only to that guide. The loader is hidden on both success and failure, and failure surfaces the message. Tapping a row sets selectedIndex to that position before the steps screen is shown. Reopening the screen with guides already cached shows the list without fetching again.